Blob buttons do not lay out their content as a row. The caller's content is drawn with no row scope, so icons and labels placed side by side inside a blob button cannot use row alignment or weight. Button content should be drawn inside the button's row.

Today BlobButtonInnerContent, after the usual skip check (the changed flags masked with 11 equal to 2 while the composer reports it can skip, then c.y()), casts its stored content to a two-argument Function2 and invokes it with the composer and a zero changed flag. That treats the content as a plain composable with no receiver. What I want is for callers to write the content as a RowScope lambda, so children can be arranged horizontally with row modifiers. So the lambda becomes a Function3 that takes the row scope first, then the composer and the flags. I pass the scope instance G.J0_2.a, which I believe is the shared RowScope singleton; that still needs checking.

The cast has to match every caller. Any place that builds a blob button and passes a two-argument lambda probably needs to change to the three-argument form, or it fails with a ClassCastException at runtime and not at compile time. The skip branch and the returned ub.n_2.a stay the same. A test should render a blob button with two children and check that they sit side by side and get the button's colour and text style.